The common feed screen crashes or gets stuck in several ordinary situations. The visibility timer can crash when the post list shrinks, for example on a reload, while the remembered scroll positions still point past its end. Paging stops for good after an offline attempt to load older posts, even once the connection returns. Sharing a post that has no title crashes, and so does returning from a detail screen with a cancel that carries no data. All four should be handled without a crash, and paging should resume normally once the device is back online.

The read-tracking tick in `CommonFeedFragment` runs every 1000 ms on the `Timer`'s own thread. It reads `firstVisiable` and `secondVisiable`, which the scroll listener writes on the UI thread. It then indexes straight into `postsAdapter.getPosts()`, a list the UI thread replaces or reloads. Two things go wrong. The list and the positions can change mid-tick. And after a reload to a shorter list, the positions left from the last scroll can sit at or past `size()`, so `get(firstVisiable)` throws. Only the `setPostRead` call is handed to the main looper today. Everything that touches the list runs off the main thread.

My fix is to hand each whole tick to the main looper with a `Handler` and run the existing counting logic there. That puts the reads on the same thread as the scroll listener and the adapter updates, and it keeps the counting rules as they are. Wrapping the counting in a lock would be the other obvious route, but the list belongs to the adapter and is mutated from UI code I don't want to thread locks through. Running on the main thread also removes any question of the fields being read stale. The inner post for `setPostRead` can stay. It now just queues the request after the current tick instead of crossing threads, and I'll update its comment to say so.

Moving the tick does not fix the bounds problem by itself, because a shorter list with old positions is still possible on the main thread. So before the counting, I return early when either position is at or past the current size. The next `onScrolled` sets fresh positions, and the following tick proceeds. One consequence is that `visiableArray` is left untouched on such a tick rather than rebuilt. Tracked counts pause instead of being dropped. A position of -1 is still handled by the existing checks, since the guard only tests the upper bound.

`getPostsBefore` returns after the "No internet connection." toast, but the adapter's request flag presumably stays set from the scroll that triggered the load. Nothing clears it on that path, so no further page is ever requested. I'll call `postsAdapter.setIsRequestInProgress(false)` there, guarded against a null adapter, and fix the doc comment to match. The two share handlers pass `post.getTitle()` to `Html.fromHtml` even though the line above already allows a null title. They'll pass an empty string when the title is null. In `onActivityResult`, a result code of 0 can arrive with null `data`, so `data.getIntExtra` fails. I'll require `data != null` before redrawing the cell.

The sibling fragments have the same timer, the same comments about reading the positions from the timer thread, and the same `Html.fromHtml` call. `NutritionNewsFragment`, `HealthTipsFragment` and `PostsFragment` need the same treatment, with their comments updated to say the tick runs on the main thread. In `HealthTipsFragment`, the stale-post delete runs on a separate thread and can race the first cache read, so it should run inline before that read starts. Other fragments with this pattern probably need a look too.

Tests should check four things. With the positions pointing past a freshly shortened list, a tick neither throws nor changes `visiableArray`. With the network unavailable, `getPostsBefore` leaves the adapter's request flag false. Both share handlers build their text for a post with a null title. And `onActivityResult` with result code 0 and null data returns without touching the adapter. It is also worth confirming that a post kept in view still reaches a count of 15 and triggers exactly one `setPostRead`.